The compose player's view model cannot yet be created from the view models' component, because the graph has no way to provide its engine provider. The compose player screen should get its view model through the same dependency graph as other screens, and the module docs should match.

Right now PlayerScreenModule describes two player view models, the activity's and the compose player's, and says neither is in the view models' component. The reason given is that the graph cannot make what they depend on: the activity's playback items provider and the compose player's engine provider. ComposeViewModels carries the same caveat about the engine provider. The work I'm doing makes the compose player's engine provider available to the graph, so that view model and its key can be bound in the component the way the other view models are. The activity's view model still depends on the playback items provider, which the graph still can't make.

I'm keeping the activity's case out of scope on purpose. The module documentation then has to stay honest. It should say that only the activity's view model (and its key) is still missing because of the playback items provider, and the ComposeViewModels comment should lose its "not in the component yet" note. The actual bindings live in other files, and the README's Playback section probably needs a look too. A test should check that the view models' component can produce the compose player's view model from a compose route, and that the activity's view model is still not requested from it.